When a production pre-job is closed, we keep the close reason but nothing about who closed it. Closed pre-jobs need to carry the closing operator's id and return it when queried, so a manual close can be traced to a person.

Right now prdcPreJobClose runs a single UPDATE on prdc_pre_job. It moves rows from the open status to the closed status and writes close_reason, and only rows that are still open are touched. The operator id on PrdcPreJobCloseData is never saved, so closed pre-jobs carry no record of who closed them. I'll write it to a close_operator_id column in the same UPDATE, which keeps the open-only guard, and add closeOperatorId to PrdcPreJobVO so reads return it. The column probably needs a schema migration. I also need to check that findPreJobListByCond's mapping fills the new field, because if it selects explicit columns the value will come back null.

The existing auto-create test is the place to pin this down. It sets up two open pre-jobs. I close one with operator 7 and assert that prdcPreJobClose returns true. I then run autoCreatePrdcJobByPreJob and check three things: no open pre-jobs remain, findJobByRecipeId returns 2 jobs instead of the old 3 because the closed pre-job produced none, and the closed pre-job queried by the closed status reports closeOperatorId 7.